The voice-forward code is written against Java-style callback interfaces (UnaryCallback, ActionCallback) that must return a UnitValue placeholder. Every caller ends up writing object expressions and dummy returns, which makes the note-saving and forwarding paths noisy and easy to get wrong. We want these dialogs and the forward entry point to take ordinary Kotlin lambdas, so callers read naturally. Behaviour must not change: renaming or adding a note, persisting the list, and forwarding selected voices.

Right now the note flow builds a NoteInputDialog with an anonymous UnaryCallback<String, UnitValue>. Its invoke either renames every entry in mutableList whose key matches bean.key or appends a new VoiceNote, then writes the whole list to PreferenceHelper under "note_key", calls toDo, and returns UnitValue.INSTANCE. forwardSelectedVoices takes an ActionCallback<UnitValue>, and the coroutine block ends in UnitValue.INSTANCE. That placeholder does no work. It is there only because the callback types force it. I am switching to plain Kotlin function types: a NoteDialog that takes a (String) -> Unit trailing lambda, and () -> Unit for forwardSelectedVoices. Keeping the interfaces and only adding SAM conversion would still leave UnitValue in every signature. PermissionDialog's onConfirm moves to () -> Unit too, so the approach is the same across the codebase.

The body logic stays byte-for-byte equivalent. isAnyNotBean is still computed once when the dialog opens, every matching entry is renamed rather than just the first, and toDo runs only after the list is persisted. I have to update every caller of forwardSelectedVoices and of PermissionDialog's onConfirm, including any Java callers. Those would now see Function0 and need to return Unit.INSTANCE, so they probably need a look. A test should check that saving a name for an existing key renames all matching entries, that saving a new key appends one entry, that the stored JSON matches the list, and that toDo receives the name.